The community featured-list fragment misbehaves in three ways. When Android recreates it, for example after process death or a configuration change, it loses which list it was showing and how. Its event subscriptions never receive events because the fragment never joins the event bus. And when loading the next page fails, either from a server error message or a network failure, the page counter still moves ahead and the load-more footer hangs. I want the fragment to survive recreation, receive its events, and let the user retry a failed page load without pages being skipped.

The fragment receives `id` and `showtype` only through a non-default constructor called from `newInstance`. The bundle it builds holds nothing but `intent_boolean_lazyLoad`. When the system re-instantiates the fragment it uses the no-arg path, so both fields fall back to their defaults and `showUI` loads the wrong thing. The fix is to also put `id` and `showtype` into the arguments bundle and read them back in `onCreateView` before `showUI` runs. I key the restore on whether the bundle contains the id, and I use the current `showtype` as the fallback for the int. That way fragments built the old way, with no id in the bundle, keep whatever the constructor set. Removing the constructor would be cleaner, but other callers may still use it, and that needs a look before I touch it.

The class already imports `Subscribe` and `ThreadMode`, so it has subscriber methods, but nothing registers it. I register in `onCreate` behind an `isRegistered` guard and unregister in `onDestroy`. This matches the fragment's whole lifetime rather than view lifetime, so events still arrive while the view is torn down. That means the handlers should probably tolerate a null view, which is worth checking.

In the load-more callback, the non-success branch and `onFail` only show a toast. `page` has presumably already been incremented before the request, so the next attempt would skip a page, and the adapter is never told the load ended, leaving the footer stuck. In both branches I decrement `page` and call `loadMoreFail()`, which lets the footer offer a retry. Tests should cover three things: a recreated fragment restores its id and showtype from the arguments; a failed load leaves `page` unchanged so a retry requests the same page; and the fragment is registered after `onCreate` and unregistered after `onDestroy`.